In the automaton workbench screen, the 3D bot preview does not rotate the way the drag controls intend: the yaw and pitch values feed the renderer wrongly. Also, the inventory scan that looks for upgrade items walks past the main inventory into other slots. The preview should turn correctly, and only main inventory slots should be scanned.

The preview calls InventoryScreen.extractEntityInInventoryFollowsMouse with modelPitch and modelYaw in the last two numeric positions. That method probably expects a mouse position in screen space and works out how far it is from the panel centre to orient the entity. So passing raw angles in pitch-then-yaw order makes the model look at a fake cursor near the top-left of the screen, and it ignores the drag. My plan is to build a virtual mouse point from the panel centre, which I take as ox + 54 and oy + 66 because the box runs from 18 to 90 and 38 to 94. I subtract modelYaw for x and modelPitch for y. Subtracting means a positive drag turns the model the way the drag state intends, and I should check that direction by eye. The 2D fallback in the catch block stays as it is.

The click handler loops to inv.getContainerSize(), which probably includes armour and offhand slots. That could pull equipped items into the upgrade lookup. I'm bounding the loop by Inventory.INVENTORY_SIZE so only main slots count. A test should check that an item in an armour slot is not picked up, and that dragging rotates the preview steadily.